The full-list paging test opens the news screen directly with a hard-coded screen number and parameter string. It never checks that a user can actually reach that screen from the start menu. It should instead get there the way a user does, by tapping the "News" entry on the start screen. Then the test also covers the menu-to-screen navigation, and it stops depending on the internal ids.

Today `fullListLoadsItsNextPageAtTheEnd` calls `open(264, "ListID=news")`. That builds the screen from a raw id and argument string. If the start menu's News entry pointed somewhere else or launched nothing, this test would still pass. I want a helper that does what a user does. It builds the `main` activity and finds `R.id.main_list`. It waits until the adapter has rows, then walks the adapter items as `ActionItem` until the title matches, and clicks that row. Robolectric doesn't lay out views on its own, so I need to measure and lay out the ListView by hand before `getChildAt(row)` will return anything. The layout size has to be tall enough to hold the target row, which is why I give it 2000 pixels of height. From there I read the next started activity from the shadow, build that class with the intent, and store it in `screen` as `open` does, so teardown probably still works.

One weak spot: the title loop has no bound, so a missing title throws rather than failing cleanly. That is acceptable for a test. The rest of the test stays the same, and it should still see 8 items and then load the next page.